The classes in com.ironsource.sdk.controller import `unnamed.Lists` and `unnamed.ConstructorMarker`. Those are placeholder packages. They don't match the Kotlin runtime that the rest of the code links against, so the classes probably won't compile or resolve against the real library. They should use the standard Kotlin collection helpers and the standard default-constructor marker type. Behaviour must stay the same: every method still returns the size of its list.

LazyChainProxy940 has five methods: decode3, format1, transform4, encode0 and encode2. Each builds a list through `Lists.listOf` from a fixed Integer array and returns `.size()`. Its nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. Both types come from `unnamed`, a package that is unclear and is probably not on the real classpath. The Kotlin stdlib provides `listOf` on `kotlin.collections.CollectionsKt` and the synthetic marker `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing the imports and references at those fixes the resolution problem without touching any logic. I could add local shim classes named `Lists` and `ConstructorMarker`, but that would hide the mismatch instead of removing it.

The same substitution is needed across the sibling classes, including AbstractObserverHelper950, CompatFactoryWrapper947, LazyFilter931 and others. Further files outside this set probably need it as well, and a search for `unnamed.` should catch them. There is one edge case. In format1 the value 185 appears twice, and the list keeps both, so the result stays 3. `listOf` never deduplicates, so the swap preserves that. A test should pin each method's return value to its literal element count: 5, 3, 8, 3 and 4 here. It should also check that `Companion` can still be constructed through the marker overload.